The account overview screen still handles server replies through the old response and dialog-mode types and the old callback name. The rest of the app now delivers replies through one shared response type and result code, so this screen no longer fits the base activity. It should move over without any visible change: balances appear on a successful detail query, and failures show the server's message in a dialog.

Right now `AccountOverViewActivity` overrides `onBusinessResult(Object, DialogMode)`. It checks for a `ServerResponse`, reads its `json`, tests it with `ServerResponse.isSuccess`, and compares `businessId` to "AccountOverViewBusiness.queryDetail" before calling `showBalances` on the "result" object. On failure it shows the "msg" string with `DialogMode.SHOW_DIALOG`. The other activities moving in step now override `handleResponse(Object, ResultCode)` and receive an `ApiResponse`, which carries the payload in `body` and the business id in `message`. This screen has to follow the same contract, or it stops overriding the base callback and never sees its replies. I keep the change mechanical: swap the imports, rename the override, read `body` and `message`, and switch the success test to `ApiResponse.isStatus1000Or1001`. I do not restructure the branching, so successful replies with other ids still leave the balance block hidden.

Some points still need a look. The name `isStatus1000Or1001` suggests it accepts two status codes, and I need to confirm that matches what `isSuccess` accepted. It is also unclear why the business id lives in a field called `message`. Some sibling screens switch from `showMessage` to `sendHandlerMessage`, so I should check that `showMessage` still exists on `BaseActivity` with a `ResultCode` parameter. A test should cover three cases: a success reply with the queryDetail id fills the balances, a success reply with another id leaves them hidden, and a failure reply shows its "msg" as a dialog.